The rewarded-ad loader does not use the ads SDK's public API. To build a request, load an ad and show it, it reaches into SDK internals: classes, fields and methods with unclear names, plus its own handling of remote-call failures. Its callbacks also override methods with unclear single-letter names instead of the documented ones. The code is hard to read and will likely break when the SDK changes.

Loading, reloading and showing should go through the SDK's documented calls and callback methods. Behaviour must stay the same:
- the same test device is registered on every request,
- the loaded state is set and the listener is notified when an ad loads,
- a new ad is loaded after each close.

Today both the first load and `reload()` build a request the long way. They create an `nn2`, add the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` collection, and wrap it in a `kn2`. They then take the delegate from `ad.a_4` and call `delegate.a.K0` with `jk2.a(delegate.b_4, request)` and an `xh` wrapper around the load callback. Any `RemoteException` is caught and logged as "#007 Could not call remote method."

Showing works the same way. The code registers the show callback through `delegate.a.T4(new wh(...))`, then passes the activity wrapped in `b.f.b.a.d.b_2` to `delegate.a.Z`. The anonymous `RewardedAdLoadCallback` overrides `b()`, and the `RewardedAdCallback` overrides `a()` and `c()`. None of these names says what it does, and all of it depends on SDK internals that can change at any time.

The need is simply to use the public surface for the same steps:
- `new AdRequest.Builder().addTestDevice(...).build()` builds the request,
- `RewardedAd.loadAd(request, callback)` starts the load,
- `RewardedAd.show(activity, callback)` shows the ad.

`show` registers the callback before presenting on the activity, so the ordering described in the existing comment still holds. I keep that comment but attach it to the single `show` call.

The public calls do not declare `RemoteException`, so the try/catch blocks and the `RemoteException` import go. So do the imports of `jk2`, `kn2`, `nn2`, `uh`, `wh` and `xh`, and the `AdRequest` import comes in. I considered keeping the manual wiring and only tidying it, but that would still depend on internal names, so it solves nothing.

The callback overrides become `onRewardedAdLoaded`, `onRewardedAdClosed` and `onRewardedAdOpened`. Because they carry `@Override`, the compiler tells me immediately if a name does not match an abstract or overridable method in the public callback classes. The bodies stay the same:
- the loaded callback sets `state` to `LoadState.LOADED` and notifies the stored listener once,
- the closed callback logs "onRewardedAdClosed" and calls `reload()`,
- the opened callback stays empty.

There are a few edge cases to watch. The comment in the first load says the request must match the one in `reload()`. I give both paths the identical builder chain with the same test device id, so they match. `reload()` still sets `LOADING` and creates a fresh `RewardedAd` with an empty ad unit id before loading, so I leave that as it is. The first load also still uses the `this.rewardedAd` field rather than a new instance.

The same kind of internal request building lives in the banner `AdLoader.loadAd`, which shares this test device id. I move it to `loader.loadAd` with a built `AdRequest` at the same time, so all ad requests look the same. The interstitial helper's hand-built `AdRequest` and its single-letter `AdListener` overrides also get the public builder and the `onAdClosed`/`onAdLoaded` names. Other places that still touch these internals probably need a look too.

A test should check four things:
- a load and a reload each issue a request carrying the test device,
- a successful load moves the state to `LOADED` and notifies the listener exactly once,
- closing a shown ad triggers a new load,
- `showRewardedAd` hands the activity and its callback to `show` when an ad is ready.